The small action thunk in u0 no longer fits the rest of the project. The types and methods it calls have been renamed or reorganised: the brand list view model, the editor helpers, the schedule classes, the task executor and the reflection type. The code that builds and runs these thunks now expects the project's own no-argument callback type, not a plain Function0. The thunk should compile against the current APIs and be accepted wherever that callback type is required. Each tag must still run the same action on the same kind of target.

u0 holds a tag o and a target p, and its invoke switches on o, casts p to the type that tag expects, and runs one action. The rest of the file shows the pattern clearly. Tag 1 hands a WorkTask to the host's task executor so it does not run on the calling thread. Tag 7 stamps lastUpdated on the view model, then retries compareAndSet on its state flow until a refreshed AdsFeedUiState copy is stored, then triggers a reload and launches a ProfileUpdateJob. Tag 10 finds emphasis ranges in a string, and tag 11 acts on EditorActions. Tag 18 builds a polymorphic descriptor around serializer.a. Tag 28 dismisses through the PdfDocumentHolder's adapter if one is present. The default branch reads the default user agent from a provider's context.

The need comes from the surrounding code moving. The classes this thunk casts to now go by new names: the ads view model is BrandListViewModel, the provider is UserProfileRepository, the markdown helper lives in app.editor.EditorUiKt, and the base class type is kotlin.reflect.KClass. The methods moved too: loadAds becomes reload, the executor's call is executeOnTaskThread, the PDF holder exposes handler, and the adapter's call is perform. The callers also expect lf.a_2 rather than Function0. With so many dependents renamed, this class simply stops lining up with them. For tag 11, the action the editor needs from this thunk is hideKeyboard on EditorActions, so the thunk should call that.

I could keep Function0 and wrap each thunk at its call sites, but that means an extra allocation and adapter code everywhere u0 is built. The simpler route is to have u0 implement lf.a_2 directly and add its a() method as a plain delegate to invoke(). That way the switch stays in one place and both entry points return the same result. Any caller that still types a u0 as Function0 needs a look, because the class no longer declares that interface.

The edge cases are mostly about not changing behaviour while renaming. The default branch catches every tag not matched above, including tags above 28 and negative ones. It now casts to UserProfileRepository and still reads its context field, so that field must exist under the same name. In tag 28, the null check on the adapter stays: with no handler the case does nothing and returns unit. In tag 7, the timestamp is still taken before the reload starts, and the CAS loop is untouched. In tag 1, the work still goes to the executor rather than running inline; I only need to confirm that executeOnTaskThread keeps that meaning. Errors still go through rethrow unchanged.

Beyond this file, every site that constructs u0 and passes it somewhere must accept lf.a_2. The serializer class d_2 must now declare its a field as KClass. TargetSize's import moves to app.size, and I still need to check how this file uses it.

A test should check that a() and invoke() return the same value for a few representative tags. Tag 10 should return the emphasis ranges for a known string, and tag 11 should end up hiding the keyboard. Tag 28 with a null handler should return unit without error, and with a handler it should call perform with "dismiss" and null. Tag 7 should leave the state with the refreshed copy and call reload(false). An unknown tag should fall through to the user agent lookup.